Two tests, one in FragmentHome2Test and one in MainActivityTest, each spell out the same below-API-23 legacy-camera check. The check is that a tap blinks the old camera and a busy camera doesn't crash. I want one shared check, so both toggles are held to the same behaviour and future fixes land in one place.

In FragmentHome2Test, olderTwinBelowApi23BlinksTheOldCameraAndABusyCameraDoesNotCrash runs these steps against imgFlash:
- click, advance 700 and assert Torch.LegacyCamera.lit()
- click again and assert it is not lit
- reset the camera as busy, click, advance 2000, click, and require at least two opens

MainActivityTest repeats the same steps on tvTestMain, with 300 and 1000. Only the view and the timings differ, and the busy-phase waits are arbitrary numbers picked per test. So I'm moving the sequence into Torch as a static helper next to belowApi23, advance and LegacyCamera. It takes the toggle view and the off length. The initial reset(false) stays in each caller, inside the belowApi23 block.

Rather than add a third parameter, I derive the busy wait as three times the off length. That becomes 2100 instead of 2000 here and 900 instead of 1000 for MainActivity. I still need to check that 900 gives the busy retries enough time to push opens to two or more. Torch needs the JUnit assertTrue and assertFalse imports and View. Imports in this test class that may now be unused are worth a look.